Several Java callbacks, including the notification-settings opener in the filter adapter, return an unclearly named type `f.z` instead of Kotlin's `Unit`. The code should use `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly, so it is readable and matches the Kotlin lambda types it serves.

In this adapter, `openNotificationSettings` starts `NotificationSettingActivity` with "COMPANY_SEARCH_SUBSCRIBE" and returns null typed as `f.z`. That name is unclear. In other files its singleton, `z.a`, is returned where a no-result value is expected, and `f.h0.c.l<? super String, z>` sits in a one-argument callback position. So `f.z` acts as Kotlin's `Unit`, and `l` acts as `Function1`. I will import `kotlin.Unit` and change the return type. Keeping `f.z` behind an alias is not an option, because Java has no type aliases. I keep returning null here: it is the current behaviour, and Kotlin callers that ignore the result do not care.

The same swap has to cover every file. That includes `Unit.INSTANCE` where `z.a` was returned and `Function1` in `FilterDialogs`, and no reference to `f.z` may remain. A check should confirm the code compiles, and that invoking the callback still opens the notification settings with that key.